When the last item is removed from the cart, the cart screen shows "Your cart is empty" but still shows the pay button. That invites paying for nothing. An empty cart should hide the pay button, and the India cart test should cover emptying the cart.

In CartDetailsActivity, the branch for an empty headerList makes txtNoData visible, hides llCartData, and returns. It never touches btnPay, so the button keeps whatever visibility it had before. Once the cart held items and then gets emptied, that probably means it stays on screen. The simplest fix is to hide btnPay in that same early-return branch, next to the other empty-state views. I'd rather keep all the empty-state visibility in one place than guard the pay click handler separately. The non-empty path probably needs to make btnPay visible again if items come back, and I still need to check that.

For the test, I'm extending the existing rupee and unknown-coupon scenario in PracticeFragmentTest instead of writing a new one, because it already has an item in the cart. After the coupon is refused, it goes back, taps tvRemove and confirms with btnRemove. Then it asserts that txtNoData reads exactly "Your cart is empty" and that btnPay has no visible text. The test name gets updated to say it also covers emptying the cart.